On the tour verification screen, a failed request while the device is online crashes the app whenever the error carries no message. The user should instead see the usual "Attention" dialog with a sensible fallback text, so the flow stays usable.

In the failure callback, VerifyTourActivity hides the progress indicator. When ConnectionUtilKt.isOnline reports a connection, it builds an "Attention" dialog from th.getMessage(). Before using that message it calls Intrinsics.checkNotNull on it, so any Throwable with a null message, which many exceptions have, throws from inside the error handler. The existing comment even says so. The offline branch is left alone.

The narrowest fix is to keep the online branch and give the message a fallback. If getMessage() is non-null I use it as before; otherwise I use the string resource R.string.s_error_try_later. That keeps real server or exception text where it exists, rather than always falling back to the offline dialog. I drop the checkNotNull call and trim the comment so it no longer describes the crash. A test should throw an exception with a null message while online and confirm the dialog shows the fallback text with no crash. It should also confirm that a non-null message is still shown unchanged.